The identity-verification screens misbehave in three situations. If loading the user's details fails, for example because the session has expired, tapping a photo slot still tries to open the picture menu even though there is no user to read a status from. On the legacy verification screen, submitting while offline shows the network error but leaves the progress dialog spinning. A rejected user who opens the legacy screen cannot preview documents already on file. Slot taps should do nothing until the user has loaded, offline submits should close their dialog, and rejected users should still see their documents.

The slot-tap handlers in the personal, department and enterprise screens read mUser.getAuthStatus() right after storing mPosition. The department and enterprise comments say mUser is set only after a successful load, but nothing stops a tap before then. When the detail request throws anything other than a BusinessException, the load only dismisses the progress dialog. The user gets no message, and mUser stays null. I want a failed load to tell the user "用户信息初始化失败", and I want the handlers to return early while mUser is null. A null check in the handler is simpler than disabling the grid and re-enabling it after a load.

On the legacy AuthenticationActivity, the submit and detail requests handle failure unevenly. The generic exception path dismisses the progress dialog. The BusinessException path and the offline branch only show a toast, so the dialog stays open. I plan to return after handing a result to the UI thread and to dismiss once at the end of each request for every failure path. askForSuccessUi_C must also dismiss before showing a failure dialog. Its flagA branch should require a non-null change response, because the detail request passes flagA as !getSuccess() with a null change response.

For a rejected user, the id-building code adds the card file ids only in some branches. getView also clears longID right after calling loadNetworkImage and stores the ids again, which probably wipes what the preview later needs. I will add the card ids in the branch that is missing them and drop the reset. loadNetworkImage probably fills the adapter's path map from a background thread while getView reads it, so I will make mMapPath a synchronized map.

The tests should cover all three cases. First, expire the session before opening the screen, wait for the failure toast, tap slot 0, and assert that no "拍照" dialog appears. Second, inside the existing legacy flow, go offline, submit, and check both the network toast and that the dialog is empty; then go back online and submit normally. Third, have a user submit, get rejected with E0404, and cache the details. On the legacy screen, tap slot 1 and check that "查看大图" is visible and opens a preview whose path starts with the server's preview prefix.